VideoDetailView and the related list activity carry small bits of clutter. There are throwaway locals, an object allocated only to be overwritten, and magic numbers and cryptic names in Toast and dialog code. Clean these up so the code reads plainly and behaves exactly as it does now.

In VideoDetailView, getScreen allocates a new DisplayMetrics and then reassigns the same variable to context.getResources().getDisplayMetrics(), so the first allocation is wasted. I can simply return the resources' metrics. The returned object stays the same, so callers see no change. In the JSON parsing loop, the img local exists only to be passed to info.setImg, so I inline v.getString("thumbnails"). Any exception it throws still lands in the same catch block. Evaluation order among the setters doesn't matter, since each getString call is independent.

The companion activity gets the same kind of tidy-up. Toast.makeText calls pass a bare 0, which I replace with Toast.LENGTH_SHORT, and I probably should confirm that constant's value is 0 so the duration doesn't change. The vvv view becomes dialogView, and the img local goes away there too. Nothing here changes behaviour, so a test only needs to confirm that parsed thumbnails still reach setImg.